The view holder in PunimentDeailsApprealsAdpter looks up its views through R.ViewIds, which is not the standard generated resource ID class, so the lookups don't resolve against the layout IDs. The holder should find person_image, person_name, chat_count, message_text and message_recy through the normal resource IDs so the adapter builds and binds its rows.

Right now PunimentDeailsApprealsHolder calls itemView.findViewById with R.ViewIds.person_image, R.ViewIds.person_name, R.ViewIds.chat_count, R.ViewIds.message_text and R.ViewIds.message_recy. I don't know why these go through ViewIds. Android generates view IDs from layout XML under R.id, so these references most likely fail to compile or don't match the IDs in the row layout. The same pattern shows up in other adapters: PunimentAddPersonAdpter, GetNoticePersonAdpter and NewStudentXiangqingAdpter, and the PunimentDeailsChatBinding class. PersonListAdpter goes further and imports a separate ViewIds class.

The fix is to point all five lookups at R.id with the same names. I'm not adding an alias class, because that would keep a second source of truth for IDs. I'll move the sibling adapters and the binding over the same way so nothing still refers to ViewIds, and then search the project for any other uses. The field assignments and types stay as they are. The test is that the module compiles and that each holder field is non-null when the row layout inflates.